The quick product creator still gets the current user and device id through an older helper. The other product presenters are being moved onto one shared utility for this, so the creator is now the odd one out and is likely to stop compiling once the old helper goes. Quick-creating a product should keep working exactly as it does today. The product record and its default colour, picture, price, size and stock records must still carry the logged-in user's store id, the operator id and this device's id, taken from the same source the rest of the app uses.

Right now `QuickProductCreator` builds a `Base_Products` record and then five companion records: a `Product_Color` with "混色", an empty-URL `Product_Pictures`, a `Product_Prices` covering quantities 1 to 100, a `Product_Size` with "均码", and a `Product_Stock` starting at 0. Each record gets its store id from `IdUtils.getCurrentUser().getStoreId()`. Most also get an operator from `IdUtils.getCurrentUser().getMyId()` and a device id from `IdUtils.getDeviceId(view)`. The stock record clearly takes a store id, but its other fields may make more calls further down, so I'll scan the whole file rather than trust the first hunks.

The need comes from consolidation. `ProductDetailPresenter`, `StockEntryPresenter` and `ProductAttributePresenter` are all moving their user, login and device lookups off `IdUtils` and `AppUtil` and onto `KeyboardUtils`. Stock entry also moves its date and number parsing onto `DateUtils` and `DateFormatUtils`. If this creator keeps importing `IdUtils`, it either breaks when that helper is retired or keeps a second path to the same data. The name `KeyboardUtils` is an unclear fit for user and device lookups, but that is where the other presenters now get them. Consistency matters more here than the name.

I'll make a direct substitution: same method names (`getCurrentUser`, `getDeviceId`), same arguments, and one import swapped. One alternative is to fetch the current user once into a local and reuse it for all six records, which would cut the repeated calls. That is a real cleanup, but it mixes a behaviour-neutral rename with a refactor and makes review harder. Another alternative is to keep `IdUtils` as a thin wrapper that delegates. I'm rejecting that because it keeps two names for one thing, which is exactly what the other files are removing. `DateUtils.formatDateTime` is already used here and stays as it is.

Edge cases to check. `ProductDetailPresenter.loadProduct` guards with `isLoggedIn()` before touching the current user, but this creator calls `getCurrentUser()` with no guard. The substitution doesn't change that: a null user fails the same way it does today, and I'm not adding or removing a guard in this pass. I also need to confirm that `KeyboardUtils.getDeviceId` accepts whatever type `view` is here. It is probably the activity, since `QuickNewProductActivity` and `TitleActivity` are imported, and the new helper's parameter type has to match. Its return value should be the same device id string the old helper produced, or these records would stop matching ones written elsewhere.

Beyond this file, I still need to search the project for leftover uses of `IdUtils`, `AppUtil`, `DateUtil` and `NumberUtil`. Any one missed blocks removing the old helpers. I'll look at whether the files I'm touching already have their new imports in place and not assume it.

A test should quick-create a product while logged in and then read back all six records. Each should carry the same store id as the current user; the product, colour, picture, price and size records should also carry the current user's id as operator and this device's id. The fixed values should also hold: status 3 on the product, status 1 on the companions, "混色" and "均码", the 1–100 price band, and stock starting at 0. That pins down that the switch to the shared helper changed nothing.